The Int8Value text-to-integer code is hard to read. The sign of a parsed number is tracked in an integer flag named j, and the range checks for short, int and byte conversions use bare literals like -32768L and 2147483647L. I want this code to state its intent plainly, with no change in behaviour, so later maintainers can check the bounds and sign handling at a glance.

Right now getLong walks the byte buffer, sets j to 1 if the first byte is 45 (a '-'), and builds the value negatively as l = l * 10L - digit. It returns l when j is nonzero and -l otherwise. Building negatively lets the minimum long parse without overflow, so I keep that loop as it is. I only turn j into a boolean called negative, which says what the flag means. The narrowing conversions then compare the long against hand-written limits for short, int and byte and throw error 6104 with state "22007" when it falls outside. Swapping those literals for Short.MIN_VALUE/MAX_VALUE, Integer.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE gives the same values, since they widen to long in the comparison. The inclusive bounds stay the same.

The sibling value classes get the same tidying, for example replacing 2147483647 with Integer.MAX_VALUE in the DateValue length mask. Tests should pin the limits exactly: the min and max of each width convert, one past either end throws 6104/22007, and negative inputs, including the long minimum, parse correctly.